In the quick inventory screen, the method that normalizes a typed quantity and pushes it to every candidate word keeps that text in a local called `str`. The name says nothing about what it holds. It should be renamed to match the field it ends up in, so the flow reads clearly. Behaviour must stay exactly the same.

Right now the method takes `value` and strips leading zeros with a regex, so "007" becomes "7". It parses the result into `v`. If `add` is set, it adds that to `v`, turns the sum back into text and trims trailing zeros with BigDecimal. At the end it copies the text into `word.valueText` and the number into `word.value` for every QuickWord in the adapter. The text lives in `str` the whole way through. That name hides the fact that this is the exact thing stored in `valueText`. A reader has to follow the whole method to see that `str` and `v` are the text and numeric forms of the same quantity.

I'm only renaming the local to `valueText`, to mirror the QuickWord field it feeds. I'm leaving the regex, the parse, the `add` branch and the refresh as they are. The new name doesn't clash with any other local in the lines I touch, so nothing else needs to change. Existing tests are enough to guard this. For example, "00.5" should still give "0.5", "3." should be kept as typed, and 1.5 plus 0.5 should still end up as "2" on every word.